The telecom select dialog crashes when it is opened without a line list, for example when the caller only wants a telecom picked and has no line selection. It should open and close normally in that case. When the SOHO type isn't passed, it should stay normal until the LG row is picked. Callers that only select a telecom should not need to pass these values.

When the dialog restores its arguments, it reads `_P_SOHO_TYPE` without checks and assigns the result to `sohoType`. That overwrites whatever default the field has, probably with null when the key is missing. It then takes the array from `getParcelableArray` under `yogumListKey` and reads `yogums.length` right away. If the builder never set a line list, that array is presumably null, so the dialog throws before it is shown. I guard both reads. The SOHO type is read only when the key is present, so the field keeps its default. The yogum list is rebuilt only when the array is not null, so `yogumList` keeps its existing value, which I expect to be the five empty lines. I don't default the missing values at each call site, because every caller would then have to know about lines it doesn't use.

The element-by-element cast stays, because the array's runtime type can be `Parcelable[]`. I still need to check that the default `sohoType` is NORMAL and that the rest of the dialog handles the default `yogumList`. Tests should build the dialog with only telecoms and select-telecom set, show it and cancel it without a crash. They should also check that a plain KT selection reports `SohoType.NORMAL`.